The extension helpers in the base and app ext packages are named inconsistently across fragments. The same operation goes by several names: the click handler is setOnClick, onSingleClick or singleClick depending on the file, and the point-in-view check is containsPoint or isTouchInside. Resource lookups are string2, localizedStringOf, stringOf, toResString, color2 or toResColor. This makes the code hard to read and review, and it invites new duplicates. The helpers are being unified under one naming scheme, and this activity statistics fragment needs to move to the agreed names with no change in behavior.

This fragment, MainActivityKtFragment, leans on several extension helpers under their old names. It calls string2 for titles and unit labels and color2 for tint and tab colors. It reports errors through errorMessage() on throwables and decides whether a touch falls on the statistics area by calling containsPoint on binding.flCount. It wires the share button with setOnClick. Other fragments are moving to a single vocabulary at the same time. The safety zone fragment, for example, drops containsPoint and errorMessage for isPointInView and getErrorMessage, and another fragment swaps color2 and string2 for getColor2 and getString2. So this file has to follow, or it stops compiling once the old names go away.

The mapping for this file is mechanical. containsPoint becomes isPointInView, setOnClick becomes onClick, color2 becomes getColor2, errorMessage becomes getErrorMessage, and string2 becomes getString2. observeOnMainThread, subscribeOnMainThread, toBitmap, appDpToPx, darkUtils and the rest already carry the target names, so they stay untouched. The work is confined to the import block and the call sites. No logic moves.

I could leave deprecated aliases in the ext files so call sites like this one keep compiling. That would preserve exactly the sprawl this cleanup exists to remove. A half-renamed codebase is also worse than either end state. Updating every caller directly keeps a single name per operation.

One detail needs care. In initShare the click lambda exits early with a labeled return, return@setOnClick, when isSharing() is true. That label is tied to the function name, so it has to become return@onClick together with the call. If I missed it, the build would fail, because Kotlin rejects a label that matches no enclosing lambda. The renamed onClick also has to accept a lambda in the same way setOnClick did. I still need to check whether onClick keeps whatever debounce setOnClick had, since the share button must not fire twice while setSharingState is being toggled. In onActivityTouch, isPointInView must keep the same contract as containsPoint: it takes the raw screen coordinates event.rawX and event.rawY and returns true when the point is inside the view. Otherwise touch forwarding to the child page would flip.

getString2 and getColor2 are called here as plain functions with a resource id, inside a Fragment. The walk fragment instead uses them as extensions on Int, as in R.string.x.getString2(). So the ext package probably provides both a Fragment-receiver form and an Int-receiver form, and I should confirm the Fragment overload exists with the expected signature. The same check applies to getErrorMessage on Throwable in the QueryActivityError branch. Both the isOutOfSessionError toast path and the WrapperThrowable path call it.

For verification, the fragment must compile against the renamed ext package with no stale imports. Behavior should be identical, and I want tests or manual checks that pin that down. The tab titles should still read DAY, WEEK and MONTH. The selected tab should take colorPrimaryDark. The question icons should keep the dark-mode tint. A query failure should still show the same message in fevError or as a toast. Touches outside flCount should still reach the current child page. A second tap on share while sharing is in progress should be ignored.